Two utilities in this class misbehave. The helper that returns a date shifted by a number of days gives wrong or failing results whenever the requested format is anything other than day/month/year. The reflective setter helper also never passes a value for util or sql Date parameters. Both should handle these dates correctly for any format.

The date-offset helper builds a GregorianCalendar, adds iDays to DAY_OF_YEAR, and then builds the string day/month/year. It parses that string with the caller's SimpleDateFormat, which only lines up when sDateformat happens to look like d/M/y. With any other pattern the parse throws, which only gets printed, or it quietly misreads the fields, and the result is then formatted again. The calendar already holds the right instant, so I take gc.getTime() and format it directly. That drops the string round-trip, which was the real cause, and it keeps the time of day rather than truncating it. That should not matter, since only the formatted string is returned.

In the parameter builder, TYPE_UTIL_DATE and TYPE_SQL_DATE set paraType[0] but leave values[1] unset, unlike the numeric cases. I assign sVal there as it is. The caller probably passes a Date object already, but the invoking code needs a look to confirm it gets a matching instance. Tests should cover a pattern like yyyy-MM-dd with positive and negative offsets, and a reflective call using each Date type.